Our Rx mapper classes implement the function interface through an unclear alias, `a4.a.y.k`, and not through RxJava's `io.reactivex.functions.Function`. This makes the code hard to read and ties it to that alias. They should implement `Function` directly and keep their mapping behavior unchanged.

`ControlPeripheralDescriptorMapper` takes a `DebugSettingsViewModel` and implements `a4.a.y.k`, which is an unclear name for the single-method mapping interface that `apply(Object)` overrides. Its comment says it keeps the descriptors whose device id belongs to a control peripheral and maps each one through the state manager. The same alias shows up across many small mappers, such as `PositiveLong`, `ToTrueMapper`, `SwallowErrors` and `PairWithPageFunction`. So the fix is a consistent swap of the declared interface to `io.reactivex.functions.Function` in every one of them. The `@Override` comments get updated to match.

I keep the raw form here because the class uses `Object apply(Object)` and does its own cast to `kotlin.Pair`. Adding type parameters would change the signature for no gain in this step. The body of `apply` stays as it is. The signatures have to line up, and the import-style classes like `ValidityCombiner` need their import changed as well. Callers that pass these objects into operators like `map` should probably still compile, but that needs a check. A test should confirm that the mapper gives the same output for a sample `Pair` before and after the swap.